The detail screen in AppleDetailOtherTwoActivity creates its comment list adapter, recommendation adapter, cast device adapter, tab navigator adapter, web view clients, the cast countdown timer, click listeners and dialog binders from helper classes whose names are only a `$` plus a number. Nobody can tell from a call site what each helper does, and a search for, say, "the comment adapter" finds nothing. I want every such helper to carry a descriptive name and its own readable definition, with the screen behaving exactly as it does now. This makes the code easier to navigate and safer to change.

Right now the activity builds a dozen or so collaborators by numbered name: AppleDetailOtherTwoActivity$33 for the comment adapter, $36 for the comment row child-click listener, $28 for the "same" recommendations grid, $41 for the send-comment bottom sheet, $84 and $65 for the two parse web view clients, $64 for the cast countdown timer, $52 for the cast device list, $24 for the download sheet binder, $23 for the tab navigator, and $9 and $16 for the intro and danmu-input click listeners. These are the numbered names Java gives anonymous inner classes. They say nothing about their role, and that is the whole problem. The logic inside each one is fine, so I only need to rename and relocate it.

I'm giving each helper a top-level, package-private class in com.quasaza.appleboxvtwo.activity with a role-based name: DetailCommentAdapter, CommentRowClickListener, RecommendVodAdapter, CommentDialogBinder, DownloadParseWebViewClient, CastParseWebViewClient, CastParseTimer, CastDeviceAdapter, DownloadSheetBinder, DetailTabNavigatorAdapter, VodIntroClickListener, DanmuInputClickListener and DetailPlayListener. The activity already uses named helpers such as PlayUrlAdapter, SortButtonListener and DanmakuSwitchListener. I considered inlining these as anonymous classes or lambdas inside the activity, but the activity is already very large. Separate named classes match the existing pattern and keep each piece findable. Every constructor keeps the argument list the call site already passes: the activity first, then the layout id, data list, captured player info, title, position or bean. That way each call site changes only the class name.

One detail is easy to get wrong. $15 is used in two places. One is the playback branch that calls isVodPlayDownloaded(playUrl, fullName, playerInfo). The other is the listener handed to mVideoPlayer.setVodPlayInfo. Both have to become DetailPlayListener. If they split into two classes, the download check and the player callbacks such as parseFinish, which sets mParseFinish, would drift apart. The nested helpers need the same care. The reply sheet that CommentRowClickListener opens becomes ReplySheetBinder. It reaches the activity through outer.outerActivity and has its own reply adapter and listeners, so those names must chain consistently.

Because the new classes live outside the activity's body, they touch activity state directly. That includes mParseFinish, mSrlChildrenComment, mRvChildrenComment, mRvChildrenCommentAdapter, mDialogHeight, mCommentList, mCommentPosition, mVodParseCastListener and probably more. Those members need package-level access. I'll have to check each one the helpers read or write rather than assume it already has that access. The switch-on-state control flow inside these bodies moves over unchanged. I won't restructure it as part of a rename.

Behaviour to keep intact: showCommentDialog still opens the bottom sheet only when UserUtils.userIsLogin() is true, and otherwise calls toLogin(). The comment adapter still registers ll_child_comment, ll_current_sort and the other child ids before the child-click listener is set, since unregistered ids never reach it. The cast flow still cancels any previous mCastCountDownTimer, then creates a new one with mParseTime and a 1000 ms interval, sets the cast web view client, loads getParseApiUrl() and starts the timer. CastParseWebViewClient catches and only logs failures in onLoadResource, so one bad resource URL doesn't stop the page load. That must survive the move.

For verification, the project has to compile with no remaining `$`-numbered references. On device, the checks are that the comment list and its reply sheet open and page, and the sort header responds. Recommendations show three per row. Intro, danmu input, download sheet, casting, and download-parse flows should behave as before. Parse completion must still flip mParseFinish through the shared play listener.